Several tests need to run a single intent on an IntentService the way its worker thread would, without idling the main looper. Each one repeats the same reflective call to onHandleIntent inline. That duplication is noisy and easy to get wrong. Tests should be able to do this through the shared test host in one call.

Right now Host's service-starting path builds the service with Robolectric.buildService(type, intent).create(). If the service is an IntentService, it looks up IntentService's declared onHandleIntent(Intent), makes it accessible and invokes it. Otherwise it calls onStartCommand. AudioCacheTest and PlaylistManagerTest copy that same three-line reflection with fully qualified names. PlaylistManagerTest even does it inside a worker thread, so the cancel can land while expansion is running. I'll pull the reflection into a static Host.handle(IntentService, Intent). It keeps throwing ReflectiveOperationException, so the existing catch blocks at the call sites, including the one in the worker thread's lambda, still compile unchanged.

Host's own path switches to the helper by casting. Its catch that rethrows as AssertionError stays.

The helper must not idle the main looper. Part of the point is that the tests control ordering. In AudioCacheTest, the save's write comes before its reply is delivered. In PlaylistManagerTest, onHandleIntent runs off the main thread in the worker. So the helper only invokes and does nothing else.

The tests' existing assertions should behave the same afterwards: the ordering checks in AudioCacheTest and the CANCELLED_EXPANDING status check in PlaylistManagerTest.